The interest home screen in the explore section (the one behind the "/vision_picture/exlopre/interest/home/page" route) no longer fits the reworked base layer, while its sibling explore fragments are being moved over. It still uses the old non-generic BaseBindingFragment with a layoutRes property. It also relies on EmptyViewModel, on app.modular.ModularBase, on AdInfoHelper.openRoute, on the applyShape view helper and on the tvStartTest binding name. It needs to build against the current APIs and behave exactly as before: the same themed colours and artwork, the same subject text, and the same start-test navigation.

Today InterestHomeFragment extends the plain BaseBindingFragment and overrides a layoutRes getter. When it initialises, it paints the divider and frame with the explore theme's primary colour. It sets the theme's interest image and shapes the start button with applyShape, using shape_home_interest_30 and the secondary colour. It then fills the title, duration and intro from a subject taken out of TimedCache. Clicking the start button puts the subject id, or -1L when the id is null, into TimedCache under "explore_question". It then opens the test page through AdInfoHelper.openRoute. The fragment's view model is an EmptyViewModel. The base layer has changed shape under it. ExploreFragment, ExploreItemFragment and InterestingTestResultFragment now subclass BaseBindingFragment with type parameters and override getLayoutRes(). They import ModularBase from app.core, and ExploreFragment navigates through Router.navigate. This fragment has to follow the same pattern.

I'm matching the siblings rather than inventing a local shape. The fragment uses BaseBindingFragment<ViewDataBinding, BaseViewModel>, because it casts its binding to a concrete binding type itself, the same as ExploreFragment and ExploreItemFragment. Navigation goes through Router.navigate with the same context and route string, so the target page is unchanged. The button shape comes from the core setShapeBackground extension, with the same drawable and colour passed positionally. The view model becomes DefaultViewModel, because nothing on this screen reads it. That keeps createViewModel trivial and avoids writing a custom one.

Two names move outside this file, and I need to check both. The start button's binding field is now startTestButton, so the id in explore_interesting_fragment probably has to be renamed to match, in line with the other binding renames in the explore module. The theme property is spelled interestbg on the current StockState theme model, so I need to confirm that field exists there. If either is wrong, this fails at compile time rather than at runtime, which is some comfort.

The behaviour has to stay put. The missing-subject toast, the -1L fallback under "explore_question" and the duration string built from estimatedTime plus the minute suffix all stay the same. A test should pin down three things. A click stores the subject id, or -1L when the id is null, and then navigates to "/vision_picture/exlopre/interest/test/page". The button's background uses the theme's secondary colour. createViewModel returns a DefaultViewModel.